SafetySettingsActivity, like many other screens, extends the generic BaseActivity2. The other settings, shop, activation and map screens are moving to a shared base class whose role is hosting dialogs. This screen should move with them so its dialog behaviour matches the rest of the app and there is one clear base to maintain.

SafetySettingsActivity currently extends BaseActivity2 and implements View.OnClickListener. It keeps an ActivitySafetySettingsBinding and a FeatureToggleChecker. Across the app, activities are being rebased onto a base named DialogHostActivity in the same uipro package. That includes the language settings, profile picture, premium, shop and vehicle map screens, among others. The name suggests it owns the dialog-hosting role BaseActivity2 had. I still need to check whether BaseActivity2 stays as a parent of it or goes away entirely.

The change here is mechanical. I swap the import and the superclass, and leave the click handling, the binding and the feature checking alone. Any protected helpers this class calls from BaseActivity2 must still be present under DialogHostActivity, or the file will not compile. That is the main thing to verify. A test should confirm the screen still opens, that clicks still reach the same handlers, and that any dialog it shows still appears and dismisses as before.